Sharing a schedule fills the message with the wrong content. The plain-text branch is chosen by whether the schedule is a text-content item, but the branch meant for anniversaries is the one that needs it. The date line shows only one end of the range, the start or the end depending on whether the schedule is all-day. The share message should show the full date range of the schedule, formatted to match all-day or timed events, and anniversaries should share just their content.

Today `showShareText` picks between the plain content text (via `TextFormatter.format` with the sticker id) and the spannable summary using `isTextContent()`. The summary's date line reads `timeInfo.isAllDay()` and then shows either `dateInfo.formatStart()` or `dateInfo.formatEnd()`. So a multi-day schedule shares only half of its span. The comment says all-day shows the start and timed shows the end, which is an odd split. The schedule model is also moving away from the `timeInfo`/`dateInfo` holders. Other callers, like the widgets, now read fields such as stickerId, content and scheduleType straight from the entity.

I'll use `isAnniversary()` to choose the plain branch. I'll build the date text with `DateRange.format(getStartDate(), getEndDate(), scheduleType == EventType.ALLDAY)` so both ends appear and the all-day flag drives the format. That needs imports for `DateRange` and `EventType`. I'm not keeping the old per-type start/end pick, because it dropped information no matter which end it chose. The comment above the date line will need rewording. Edge cases worth a test: a same-day timed event, a multi-day all-day event, and an anniversary that should still yield only its content. It's probably also worth checking what `DateRange.format` prints when start and end fall on the same day.